The AI-create module shows toasts through two unrelated helpers. Some screens use `com.tencent.icreate.widget.ToastUtils`, others use `com.tencent.picture.lib.utils.ToastUtils`, and the call shapes differ between them. In the template recommend screen, failures such as recognition errors, missing template data, render not yet ready and export failure should show through the app's shared toast utility, `com.tencent.wgx.utils.toast.ToastUtil`, with the same messages. The goal is consistent toast look and behaviour across the module.

Right now TemplateRecommendActivity imports `com.tencent.icreate.widget.ToastUtils` and calls `ToastUtils.show(context, text)`. It does this in the recognition `onError` callback, in the two early returns of `jumpTemplateEdit` (no chosen template, render not ready) and in the `onFailed` of the compress listener. Because the `onError` and `onFailed` calls run inside anonymous objects, they need `this@TemplateRecommendActivity`. Other screens in the module use a second helper from the picture lib with `showToast(context, text)`. So we have two code paths for one job, and the styling probably differs between them. I'm moving every site to `ToastUtil.show(text)` from the shared wgx utils. It takes no context, so the qualified `this@` references go away. I'm not unifying on one of the two local helpers, because neither is the app-wide one.

The message strings and the control flow around each toast stay exactly as they are. The early `return`s in `jumpTemplateEdit` still follow the toast. The logging and `Reporter.reportAction("go_publish_muban_fail")` still run after the export-failure toast. I also need to change DetectHelper, CoverGenerator, AicKdaDetectActivity, QTLAiCreate, PublishHelper, DownloadVideoActivity, AicPickerActivity and WonderfulMomentFragment in the same pass. In Java, the `INSTANCE.show` calls become static-style `ToastUtil.show`. One thing still needs a look: whether `ToastUtil.show` is safe to call from a background callback, since the onError and onFailed threads are unclear. A test should check that each failure path shows its exact message and does not change what happens next.